The crab spider uses a custom movement controller. When it is given a move target but has no path to follow, it should stop at once. Today the tests only check that the controller is not the default one; they never check how it behaves. This matters because a crab with no path should not keep drifting at its old speed.

Right now the entities test spawns the crab spider, checks that its navigator is a SwimmerPathNavigator, and checks that the object in field_70765_h is not a plain MovementController. That says nothing about what the controller does when it ticks. The key case is a crab with a movement target and no active path from its navigator. In that case the controller should set the crab's speed to zero and not push it toward the target. Whether the present custom controller already zeroes speed when there is no path still needs a look in the entity class. If it doesn't, the fix goes into the controller's tick.

For the test, I cast the field to MovementController and keep the existing class check. I set the crab's AI speed to 0.3 so that a stop can be told apart from a value that was never set. I give it a target with func_75642_a(5, 60, 5, 1), which is near its spawn at 0, 60, 0, and call func_75641_c once. Then I assert that func_70689_ay returns exactly 0f. A freshly spawned crab has had no path set, so this tests the no-path branch without any pathfinding setup.